Every `findViewById` lookup in `MainActivity`, and in the other activities, carries an explicit cast such as `(RadioGroup)` or `(Button)`. With generic view lookups available, these casts are redundant noise that linters flag. The lookups should read cleanly and keep the same behaviour.

In `onCreate`, `MainActivity` looks up `quantityGroup` and `speedGroup` and casts each to `RadioGroup`. It casts `btstart` to `Button`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts are redundant. I am dropping them and leaving the field types and the rest of the method alone. The tag lookups, the `check` calls and the click listener do not change.

The same cleanup applies in `CameraActivity` and `FinalPage`. In `CameraActivity` the `SurfaceView` cast goes away inside the `Preview` constructor call, and that makes the `SurfaceView` import unused, so it has to go too. There, inference relies on the target type of the `Preview` parameter, which is probably `SurfaceView`; I need to check it compiles. This only works if the compile SDK is one where `findViewById` is generic. If the IDs were wired to the wrong view types, the failure would still be a runtime `ClassCastException` at the assignment, just as at the old cast. No new test is needed beyond a build and a smoke launch of each screen.